The edit-profile activity carries some small readability problems. In the permission check, the five permission results are held in variables named check1 through check5, so a reader has to match each number to its permission by looking at the call beside it. In the postal-code validation for India, a one-off Utilities object is stored in a throwaway local called obj, and this happens twice. Please tidy both spots so that each name says what it holds, or drop the name where it adds nothing. Behaviour must stay exactly as it is now.

Right now checkPermission calls ContextCompat.checkSelfPermission on the application context five times. The five permissions are WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_EXTERNAL_STORAGE, Manifest.permission.CAMERA and ACCESS_FINE_LOCATION. Each result goes into check1 to check5, and the method returns true only when all five equal PackageManager.PERMISSION_GRANTED. The comment above the method already says all five are needed, CALL_PHONE and location included, before the camera or gallery option goes ahead. The numbered names do nothing to back that up. Someone reading the return expression can't see which permission failed without looking back up at the calls.

There are two places in the postal-code handling, both inside the branch where text_profile_country reads "India". Each one builds a new Utilities with ActivityEditProfile.this, stores it in obj, and calls checkInputtype on the postal code text exactly once, comparing the result to "number" without regard to case. After that the local is never used again. Calling the method straight on the new instance says the same thing more plainly and gets rid of a vague name.

Another option is to hold one Utilities as a field, or to make checkInputtype static. That would mean changing Utilities or the activity's lifecycle, and checkInputtype may rely on the context. I would need to look into that before touching it, so I'll keep the construction inside the condition as it is. A loop or array over the permissions would also be possible, but five clearly named variables are easier to read than indexing, and the explicit chain of && stays as it is.

For checkPermission I'll use writeStorageCheck, callPhoneCheck, readStorageCheck, cameraCheck and locationCheck. Each pairing between a variable and its permission and PERMISSION_GRANTED comparison stays the same. The evaluation order stays the same too, and all five checks are still computed before the return. In the postal-code spots, the Utilities instance is still created only after the country check passes, and checkInputtype still gets the same string. The length checks against 6 that come after are left alone. Because the names are all local, nothing outside these methods has to change.

Nothing observable should change, so tests should keep the current behaviour fixed in place. If a test for checkPermission is written, it should show that the method returns true only when all five permissions are granted, and false when any single one is denied, with CALL_PHONE and location each checked alone. For the postal code, an Indian profile with a numeric code longer than six characters should still trigger the same path as it does today, and a non-numeric entry should still skip that length check.